On startup, the application class initializes the Facebook SDK and activates app-event logging through short, unclear class and method names. These are hard to read and probably do not match the public Facebook SDK API. Startup should call the SDK's documented entry points so the project builds and app launches are still tracked.

In onCreate, MyApplication stores the application context, opens the MessageDatabase singleton, and then calls f.a(getApplicationContext()) and g.a(this), imported from com.facebook.f and com.facebook.a.g. Judging by the arguments, the first probably initializes the SDK and the second probably activates app-event logging. But the names are unclear and probably do not resolve against the real Facebook SDK artifact. I want the intent readable and checked by the compiler, so I'll use FacebookSdk.sdkInitialize with the application context and AppEventsLogger.activateApp with the Application. I'll keep that order, because event logging needs an initialized SDK, and keep both calls after the database setup as they are now.

sdkInitialize is deprecated in newer SDK versions, which initialize automatically. So I still need to check which SDK version the build file pulls in and that the manifest declares the Facebook application id. Other classes may use the same short Facebook names and need the same fix. A test should confirm the app starts without an SDK initialization error and that an activation event is recorded.